The documents register screen is not usable: its entry fields (name, address, email, phone, occasion, occasion date, group) are probably never connected to the screen. Typing a record and saving it likely fails or crashes. Entering and saving a document should work like the other registers.

onCreateView inflates R.layout.g_document and looks up only imgx and spinnerid. The text fields txtename, txteaddress, txteemail, txtepnone, txteoccation, txteoccationdate and txtegroup are never bound, so they probably stay null. Any later handler that reads or clears them probably throws a NullPointerException. I will bind all seven right after inflation with findViewById. That keeps them next to the existing lookups. It also puts them ahead of the table-existence block that swallows the SQLiteException, so they are ready even on first launch when the table does not exist yet. I could look them up lazily inside each handler, but other code probably uses the fields directly, so binding them once is simpler.

The ids must match the layout exactly, including the unusual spellings txtepnone and txteoccation. I still need to check these against the XML. Sibling registers are also moving their duplicate checks off the member table, so I need to check this screen's getduplicate too. A Robolectric test should open the documents screen from the menu, type into each field, save, and assert that the row lands in the table.